Several activities check image-picker results against a bare literal 100, and ID-card camera results against 1, 2 and 17. Every screen that launches the picker and handles its result has to agree on that code. The magic numbers should be replaced with one shared, named value so they cannot drift apart and are easier to read.

In BuildBiddingReleaseActivity, onActivityResult handles the picker only when resultCode is RESULT_OK and requestCode equals the literal 100. It then adds the picked LocalMedia to mAdapter and uploads what the adapter reports as uploadable. The launch side probably lives in the adapter that starts PictureSelector, so the 100 here is only correct as long as it matches that launch code. FeedbackActivity, DesignBiddingReleaseActivity and the auth activities repeat the same literal. The cleanest fix is to compare against a constant owned by UploadImageAdapter, REQUEST_UPLOAD_IMAGE, so the code is defined where the picker is opened.

BuildBiddingReleaseActivity uses BuildBiddingImageAdapter, not UploadImageAdapter. I still need to confirm that this adapter launches the picker with the same value, or switch it to the shared constant. The comment saying "100 is the request code" should probably be reworded. Behaviour should not change: a test should check that a RESULT_OK pick with the shared code adds the images and triggers an upload, and that other codes and cancelled picks are ignored.